Opening the all-trips view, or the active trip view, can crash while it is being set up. The car marker icons are built before the Google Maps SDK is initialised. The icons should only be prepared once the map is usable, so both screens open reliably.

Right now setIconArray() runs during the fragment's setup, next to setShareButtonListener and the play/pause and focus listeners. That is before onMapReady has fired. The icons probably come from the maps bitmap descriptor factory, and that factory needs the maps SDK initialised. Calling it this early can throw. I can't just drop the call, because animateCar reads iconArray[0] when it creates the car marker, so the array has to be filled first. onMapReady is the earliest point where the SDK is guaranteed ready.

In ShowAllTripsFragment I'll call setIconArray() first thing in onMapReady, right after storing googleMap. I'll keep the comment about animateCar and add why the map has to be ready. ActiveTripFragment has the same pattern, so its call moves into its onMapReady callback too, after setGoogleMap. I still need to check that nothing reaches animateCar before onMapReady, for example a position fetch finishing early. Otherwise iconArray would be empty at that point. A test should open each fragment and check that no error occurs and the car marker appears with the first icon.